The generated Dagger component for the transfer verification notice screen calls `Preconditions.b` and `Preconditions.d`. It is unclear what those names mean, and they probably do not match the Dagger runtime's `Preconditions` API. The component's builder setters and its dependency providers should use the standard null-check helpers, so the file builds against the library and fails clearly when a dependency is missing. The sibling verification components need the same fix so the whole verification module is consistent.

Today the builder's `deps` and `setFragment` setters pass their argument through `Preconditions.b`. Each provider's `get()` passes the value from a `Deps` getter through `Preconditions.d`. The wrapped getters are `getLastVerificationRequestUseCase`, `getVerificationFlowTypeUseCase`, `getRouter`, `getFirebaseLogger` and `getErrorConverter`. The names are unclear, and I doubt the Dagger artifact we compile against exposes them. The two call sites clearly have different roles. One guards arguments handed to the builder. The other guards values returned by the parent component's dependency methods. So I map them to Dagger's own `checkNotNull` and `checkNotNullFromComponent`.

I considered adding a local shim with methods named `b` and `d`, but that would hide the real API and spread the odd naming. Mapping to the library methods keeps these files looking like ordinary Dagger output. I keep `get()` for `SetVerificationFlowTypeUseCase` reading from `getVerificationFlowTypeUseCase()`, along with the comment explaining that the getter name differs from its return type. Renaming the `Deps` getter is a separate concern and would ripple into its implementers. The other components that use the same two helpers get the same treatment: update identity document, verification in progress and documents send, plus others probably. The casts in the verification-in-progress component can stay as they are.

A test should pin down three things. The component builds successfully. Passing null to `deps` or `setFragment` throws a `NullPointerException` immediately. A `Deps` implementation whose getter returns null makes the matching provider's `get()` throw as well, rather than letting the null leak into the injected presenter.